Each screen test class carries its own copy of the same helpers: logging a user in through the back end, reading a TextView's text, tapping a view and checking which screen opens, and waiting for Picasso to show a picture. The copies drift apart and bloat every file; MainActivityTest alone defines four of them and repeats the tap-then-check pattern inline. MainActivityTest should rely on the shared test base for these steps, so that a change to how tests log in or follow navigation is made once. Its assertions must stay the same.

MainActivityTest currently holds several private helpers. login(phone) posts the phone and the fixed password "123456" to UserTest.PWD_LOGIN with a bare OkHttpClient. It parses the "data" object into a User and stores it with MyApplication.setUser, leaving the cookie for MainActivity to set. text(activity, id) reads a TextView. assertOpens(activity, view, screen) calls performClick and compares the class of the started intent, returning nothing. waitForPicture advances ShadowSystemClock by 50 ms per poll until the ImageView's drawable has the expected intrinsic width. Other test classes define near-identical versions, for example MyTurnoverActivityTest's logIn through CHOOSE_ACCOUNT and MyInfoActivityTest's own login. The duplication is the problem.

AppTestCase is being extended with shared versions. It gets text for a View and for an Activity, the latter going through the window's decor view. It gets assertOpens(from, id, type), which taps the view with that id, waits for the started intent, asserts its class name and returns the intent. It gets open(from, id, type), which also launches that screen and returns it. MainActivityTest's local helpers then go, and home() and resumeAndTheUpdateBroadcastReloadTheScreen call the base class's logIn. I still need to check that this logIn follows the password-login path the old helper used, or an equivalent that leaves MainActivity in the same state. MainActivity only sets the cookie itself if the stored user is right. waitForPicture also comes off this class and should be inherited. I need to confirm the base copy still advances the shadow clock, because Picasso's delayed batches depend on that.

The base assertOpens takes a view id instead of a View. I chose that form because every call site here looks the view up with findViewById on the same activity anyway, so the id form removes noise. Returning the Intent matters too. In the banner test, the iv_promotion3 click currently clicks, waits and asserts the class inline, only because the old helper discarded the intent and the url and title extras still need checking. With a returning assertOpens that becomes one call. The same holds in qrButtonFollowsTheAccountOpeningState. There the opened account's QR tap becomes open(...), which hands back the MyQRCodeActivity directly. The not-opened account's tap becomes assertOpens, whose Intent is then checked for the HUAN_XUN url and the "开户认证" title.

One behavioural detail: the base assertOpens uses tap rather than performClick. I need to confirm that tap still triggers the click listeners on the LinearLayouts and ImageViews here, such as ll_my_company, ll_main_title and iv_qr_code. Otherwise the waits for a started intent will fail. The first banner click and the stores row click still use performClick directly, and that is fine.

Once the helpers go, the imports they alone needed also go: Drawable, User, GsonUtil, JSONObject, ShadowSystemClock, Duration and the okhttp3 classes. Activity and ImageView stay because the file still uses them. MyInfoActivityTest and MyTurnoverActivityTest shed their copies in the same way, so names must not clash with the base class. A subclass static with the same signature would silently hide the shared one.

The tests should keep pinning down what they pinned before. For the merchant, the ordinary user and the partner, each tile opens the documented screen: MyOrderActivity, MyFansActivity, ConsumeActivity, MyTurnoverActivity and MyInfoActivity for the merchant, and MyBusinessActivity and EcosphereActivity for the others. The promotion and account-opening intents carry the exact url and title extras. The QR screen's code image still reaches width 64. No assertion is weakened; only the way each one is reached changes.